The home screen's service tiles are still built on the old ServiceType model. The app now describes vehicles as VehicleType, with a display name and a slug. The tiles should render VehicleType items directly, showing each vehicle's name and its matching picture, so the home list agrees with the rest of the app.

In ExploreLambda, the item lambda casts each entry of this.items to ServiceType. It then hands that entry to HomeScreenKt.ServiceTypeItem and to the onPick callback. ServiceTypeItem reads serviceType.label for the tile text. The items themselves probably already come from VehicleType data, so the cast and the label field no longer fit. I switch the cast and the import to VehicleType. The local name serviceType stays, and so does the ServiceTypeItem call, which keeps the diff small.

The same change must go everywhere that touches the tile. That means the d8 j_2 lambda, ServiceTypeLambda, ContentLambda's kind 0, and ServiceTypeItem's signature. The tile text has to use name instead of label. The tile icon, ServiceIconContent kind 3, must pick its drawable from the slug and fall back to the car for unknown slugs. A test should check that picking a tile passes the same VehicleType to onPick. It should also check that an unknown slug shows the car image.